The settings screen's resume code reads the saved home, office and billing names with explicit String casts that add nothing and trigger redundant-cast warnings. As part of a broader cleanup, this should read cleanly while behaving exactly as before.

On every resume the screen re-enables touch and reads "HOME_NAME", "OFFICE_NAME" and "BILLING_ADDRESS" from Paper into mHome, mOffice and mBilling. Each read is wrapped in a (String) cast. Paper's read is, as I understand it, generic, so the target type is inferred from the field. The cast is therefore just noise, and the IDE flags it. The same kind of tidy-up is happening elsewhere: redundant casts, fully qualified names, and leftover temporaries.

I'm only dropping the casts, not reworking the reads or adding defaults, because the null and isEmpty checks that follow already handle keys that were never stored. A missing key still gives null. A value of another type would still fail at the assignment, just as it does now. A test should confirm that names saved on another screen still show up on return, and that absent or empty entries leave their views in their current state.